SetMealActivity_ViewBinding finds its second click target by the bare number 2131296482. Its class comment also names that view by number. Both should refer to the ll_select_year view by name. This keeps the binding correct if resource ids are renumbered, and it keeps it readable.

Right now the binding looks up the view with Utils.findRequiredView(source, 2131296482, "method 'onClick'") and attaches a DebouncingOnClickListener that forwards to target.onClick. A literal id like that only works while the generated id table still gives that view the same number. Once layouts or resources change, the lookup can fail or hit the wrong view. Since the view is required, a missing view throws when the binding is built. The activity's @OnClick list and its switch case use the same literal, and the other view is already named R.id.tv_pay. So the activity and the binding need to move to R.id.ll_select_year together, or they won't agree on the id.

I'll swap the literal for R.id.ll_select_year and update the class comment to say "ll_select_year". The listener, the detailView field and the "method 'onClick'" description stay as they are. The activity's other literal layout and view ids need the same treatment in their own code. A test should build the binding over a layout that contains ll_select_year and check that clicking it reaches onClick with that id.